TwoSidedPanel holds a ProjectSettings reference and exposes it through a public getter, but the panel itself does nothing with it. The panel should stop carrying project settings, so it no longer depends on them and is simpler to build and reason about.

Right now the TwoSidedPanel constructor stores projectSettings in a final field next to preferences and changeScrollModeExecutor. The only way out is getProjectSettings(). Nothing in the panel's own logic reads the field, so it is pass-through state that ties the base class to a type it has no use for. I am dropping the field and the getter rather than keeping a getter "for convenience". Keeping it would let subclasses keep pulling settings from the base class instead of being handed what they need directly.

Before deleting the getter I still need to find every caller of getProjectSettings(), probably in subclasses. Each one has to get its settings another way or stop needing them. The constructor probably no longer needs the projectSettings parameter either. That would mean updating the signature, every subclass super call, and every place that builds a panel. No test asserts anything about the missing field. What matters is that everything compiles and that the panel's layout, copy support and scroll-mode behaviour stay the same, so the existing panel tests should still pass unchanged.